The playlist-adding helper in the webservices package doesn't line up with the rest of the project. It types its Retrofit calls and callbacks with `o` from `c.g.c`, a name whose meaning is unclear, rather than Gson's `JsonObject`. It reaches the dialog singleton through `DialogHelper.instance`. The neighbouring fetchers and editors are moving to `JsonObject` and `DialogHelper.INSTANCE`, so this helper needs to match them to build and stay readable. Adding songs or karaoke to a playlist should behave exactly as it does now, including the toasts, dialogs and success/error callbacks.

PlaylistAdder has two near-identical request paths, one calling AddKaraokeToPlaylist and one calling AddItemsToPlaylist. Each enqueues a Retrofit Callback whose body type is `o`, imported from `c.g.c`. That name is unclear, and nothing in the file explains it. The type is only used as a holder for the JSON response: `response.body()` is assigned to a local `jsonObject` and never read. Every user-facing message goes through `DialogHelper.instance`.

What I need is for this class to agree with the rest of the webservices package. PlaylistEditor, SongInfoFetcher and ContentDetailFetcher are all being moved to `com.google.gson.JsonObject` for their Call and Callback generics. They also move to `DialogHelper.INSTANCE`, and to `NetworkHelper.INSTANCE` where they build Retrofit. SongInfoFetcher's public SongInfoCallback and ContentDetailFetcher's ContentCallback now take a `JsonObject`. If PlaylistAdder keeps `o` and `instance`, it probably won't compile against the updated helpers and service interfaces. At best it leaves the package split between two vocabularies.

I'll keep the fix narrow. I'll swap the import to `com.google.gson.JsonObject` and retype `Callback<...>`, `Call<...>`, `Response<...>` and the local variable. I'll also replace each `DialogHelper.instance` with `DialogHelper.INSTANCE`. I could use the fully qualified name inline, as PlaylistEditor does. But this file already imports the type at the top, so changing the import keeps the call sites short and matches SongInfoFetcher. I won't use this pass to merge the two duplicated callbacks or to drop the unused `jsonObject` local or the `ids` array that is filled but not passed on. Mixing that in would make it harder to confirm that behaviour is unchanged.

Behaviour has to stay exactly the same. Only a response code of exactly 200 counts as success, and the comment about 201 or 204 falling into the generic error branch stays true. The session-expired branch still calls `callback.onError()` before `showSessionExpiredDialog`. That ordering is the contrast SongInfoFetcher's comment draws, so I must not reorder it. Any exception inside onResponse still shows the "Could not add ..." dialog before notifying the callback. onFailure still shows the network-problem dialog and then calls onError. Every callback use stays null-guarded.

Other code probably has to move with this. The playlist service interface declaring AddKaraokeToPlaylist and AddItemsToPlaylist must return `Call<JsonObject>`, or the `enqueue` calls won't type-check. That interface still needs a look. DialogHelper has to expose `INSTANCE` with the same `showToast`, `showSessionExpiredDialog` and `showOptionalButtonsDialog` signatures, and I should confirm nothing else still refers to `instance`. Gson also has to be on the classpath under its real package, which the other fetchers now rely on too.

The main check is that the module compiles with no remaining references to `c.g.c.o` or `DialogHelper.instance`. For a test, I'd stub the playlist service for both request paths and pin down the outcomes by response. A 200 response should show the success toast and call onSuccess. The session-expired branch should call onError and then show the session dialog. Any other code, including 201, should call onError and show the generic "Could not add ..." dialog. A network failure should show the network-problem dialog and call onError. A null callback should not crash in any of these paths.